The response-parsing code in CITApiResponse is harder to read than it needs to be. Each parse path copies the response object into a second local variable of type WSResponse, and every setter is then called through that copy, including in the error handlers. parseResponse also stores its Jackson result in a variable only to return it on the next line. A reader has to check each time that the copy is the same object. I want the same tidy-up done in a few other files, with no change in what any of these methods return or set.

Both parsing methods in this class start the same way. When wsResponse is not empty, they declare `WSResponse currResponse = citResponse` and then call every setter on currResponse: setResponse, setResponseDataMap and setModelList, plus setBaseSettingsResponse in the first method. The catch blocks repeat the pattern. They declare their own currResponse to set the -500 response code, the parse error message and the network flag. Each method then returns citResponse.

The alias adds nothing. It is a plain reference copy, so currResponse and citResponse are the same object. Every mutation through one shows up in the other, and that is the only reason returning citResponse works. Because currResponse is declared as WSResponse and assigned from citResponse, citResponse must already be a WSResponse or a subtype of it. So every setter I call through the alias is also callable on citResponse directly, and virtual dispatch resolves to the same implementations either way. The second name costs readability and buys nothing.

I will call the setters on citResponse directly and drop every declaration of currResponse. I prefer this to keeping the alias and returning it. That would leave two names for one object, and it would make the catch blocks look as if they work on a separate response. In parseResponse I will return the result of mapper.readValue with the TypeReference inline instead of binding it to bookingMap first. The name bookingMap is misleading anyway, because this is a generic response parser. The catch there still logs and returns null, so callers still see null on a parse failure. That null still goes into setResponseDataMap as it is, as the existing comment says. Small single-use locals before a return in a few other classes get the same treatment, for example the preview rect in the FitXY strategy, the QR bitmap, and the colour values in AttrHelper.

I have checked that no behaviour changes. When the data value is a JSONObject, the first method still builds a one-item list from getData(model). When it is a JSONArray, it still uses the array model's getData(model). Either way, getSettings still feeds setBaseSettingsResponse. It still skips model mapping when model is null, Object.class or String.class. The second method still sets a list for a top-level array or object. It still sets null for a scalar, and also when the model is excluded. The order of calls inside each method does not change, so a failure partway through leaves citResponse in the same partial state as before. The error branches still set -500 and the api_parse_error_msg string, and NetworkUtils.isNetworkConnected is still evaluated before those setters.

Nothing else needs to change. No signatures move, currResponse never escaped either method, and callers only see the returned object. I should still check that no other class in the project copies this alias pattern in the same way, but that is optional cleanup, not required work.

Tests should pin down the current outputs so the refactor is provably neutral. The first method should be tested with a body whose data is an object, one whose data is an array, and a model of String.class. The checks should cover the model list, the settings response and the response data map. The second method should be tested with a top-level array, a top-level object and a scalar body. The tests should also cover a malformed body that makes parseResponse return null, and a body that drives a method into its catch block, asserting the -500 code and the error message.